The member list screen's success callback and its binding method take the server response as a parameter called `otherData`. The name does not say what the value is, which makes the paging code harder to follow. The same unclear naming shows up in the order list, the order details screen and the reset-password screen. Rename these for readability only, with no change in behaviour.

In `MemberListFragment`, the callback's `doBizSucceed(MembersInfo otherData)` hands the response straight to `doBindViewData`. That method does several things. If there is no `membersInfo` yet, it creates one. It overwrites the member and total amounts on every response. If the page is not empty, it creates the rows list when needed and clears it when the response answers a first-page request. It then calls `paginationService.increasePage()` and appends the rows. The parameter is the response page, but `otherData` reads like some unrelated side value. That is easy to confuse with the accumulated `membersInfo` field. I'm renaming it to `result` in both the callback and `doBindViewData`. I'm deliberately leaving the logic alone, including the empty-page behaviour the comments describe. This is a naming pass, not a behaviour fix.

The same rename applies to `doBizSucceed`/`doBindViewData` in `OrderListFragment` and `OrderDetailsFragment`. In the order list, a local called `members` also becomes `orders`. In `ResetNewPasswordActivity`, the fields `reset` and `resetnewpwd` become `editNewPassword` and `editReNewPassword`, and every use of them changes too. The view IDs they bind to stay the same. Since only local and private names change, compiling is the main check. Existing paging and password-match tests, if the project has any, should pass unchanged.